Screens that open the IM chat pass the chat type to ImChatFragmentNew.buildPickIntent as bare numbers (1, 2, 3). Nobody can tell which kind of chat a call opens without reading the chat screen itself. The calls should name the chat type so intent is clear and mistakes are harder.

Right now the customer screen opens the patient group chat by calling buildPickIntent with the literal 2. Its title embeds groupNum, and the project ID is passed for the ID arguments. MessageFragment passes 1 for a single conversation and 2 for the group button. ConsultSubFragment passes 3 for platform consultations, and it does so for both the chat screen and ConsultTakeingFragment. These literals have to match whatever the chat screen switches on, and nothing ties them together.

I'll use the named constants on ImChatFragmentNew at each call site instead: CHAT_TO_GROUP for 2, CHAT_TO_PROJECRT for 1 and CHAT_TO_PLATFORM for 3. I keep CHAT_TO_PROJECRT as spelled, since that is its name. The constants probably hold the same values, so behaviour should not change. I'll confirm their values before relying on that. The comment on onGroupClicked that says "type 2" also needs updating. A test could assert that the intent built here carries the same type value as before.